Some location code is cluttered with needless constructs. In the tagging activity, a result is held in a mutable variable declared apart from its assignment, and the location manager goes through a throwaway temporary. Tidy these into direct, immutable expressions so the code is easier to read, with no change in behavior.

In readyToGo, status is declared as a var Int with no value and assigned on a later line from availability.isGooglePlayServicesAvailable(this), but nothing reassigns it afterward. It can be a val initialized in place, with its type inferred. In onCreate, a local named instance holds getSystemService(Context.LOCATION_SERVICE) only so it can be cast to LocationManager on the next line. Casting the call directly and assigning the result to manager removes the temporary. The explicit type on availability can stay as it is. The cast still throws if the service isn't a LocationManager, exactly as before.

The related view classes get the same kind of cleanup: a duplicated visibility assignment, safe calls on binding in the preview's location update (probably not nullable there, to be checked), and a redundant let around currentTimeMillis. No test needs to change, since behavior stays the same. Existing tests for the Play Services check and for map readiness should still pass.